Entity classes such as HistoryEntity declare their columns with bare numbers like 0, 1 and 6. A reader cannot tell which storage type each column uses without looking up EntityColumn. The type of every column should be readable where it is declared, so pairing columns with the right getters stays easy to check. What gets stored must not change.

HistoryEntity's constructor registers seven columns through super.add with raw type codes. The id, the primary key, uses 1. The title and the four guid and name list strings use 0. The created timestamp uses 6. EntityColumn already defines named constants for these codes, TYPE_LONG = 6 among them, and it lists the type order as String, Integer, Real, DateTime, Boolean, blob, Long. So 0 is TYPE_STRING and 1 is TYPE_INTEGER. I replace each literal with the matching EntityColumn constant and import EntityColumn. The values stay identical, so schema and behaviour should not change. I could add typed helper methods on Entity instead, but that reaches much wider than needed when the constants already exist.

I make the same swap in NotesEntity, NotebooksEntity, TagsEntity and PostEntity. In NotesEntity I reword the constructor comment so it names the constants instead of the numbers. I keep each mapping exactly as it is, including PostEntity's string id and its integer timestamps, because this is not a schema change. A test would check that each column's reported type equals the old numeric code.